On the change-account-phone verification screen, if the user enters the code and submits, then cancels the progress dialog while the send-code request is still pending, the check is not aborted and the app moves on to the next step anyway. Cancelling should stop the check and keep the user on the screen. The countdown timer should also stop when the screen goes away.

Right now onProgressDialogCancel in ModifyAccountSendcodeActivity aborts at most one request per cancel, and it looks at sendCodeReq first. When the code arrives by SMS before the send's response, both sendCodeReq and checkCodeReq are live. The user submits, then cancels the check's dialog, and the cancel aborts the stale send instead. The check still completes and opens the next activity. The dialog on screen belongs to the most recent request, so the check should win. I'll test checkCodeReq first and only fall back to sendCodeReq when there's no check. I'm keeping the single-abort shape rather than aborting both, because a pending send may still be useful for the resend countdown. LoginByPhoneActivity has the same ordering and gets the same fix.

Separately, the countdown `time` keeps running after the activity is destroyed. I'll add an onDestroy that cancels it when non-null, then calls super. The test should reproduce the race: tap send, wait for the code to appear in the server state, submit, fire the dialog's cancel listener, and assert that no next activity was started.